The generated message classes still reach Wire's helpers through the old `Internal` object, writing `Internal.sanitize(...)` in `toString()`. The Wire runtime now exposes these helpers as top-level functions, so the classes should call them directly and keep compiling against it.

Right now `GetNoFlyDbVersionResp` imports `com.squareup.wire.internal.Internal` and builds its `toString()` with `Internal.sanitize(version)`. The same pattern runs through the sibling message classes: `SetAppid`, `UserRegionCtrl`, `VersionInfo`, `BeaconGetVersionReq` and others. `IdleAnalysisPlane35ResumeCheckpoint` uses `Internal.countNonNull` in its oneof check. The fix is to import the specific top-level functions and drop the `Internal.` qualifier. I don't want a local wrapper or a shim object, because each file then imports exactly what it uses, whether that is `sanitize` or `countNonNull`.

The change is mechanical and the output should stay the same. The prefix, separator and postfix are untouched, and so is the escaping of the field value. Other generated files that go through `Internal` probably need the same edit; a project-wide search for `Internal.` will find them. Comments that mention `Internal.sanitize` are worth a look too. A test should assert that `toString()` on a message whose string holds commas or braces gives the same escaped text as before.